The player's data collection writes its JSON report, jsontext.txt, to the root of shared external storage. That puts the app's report in a folder other apps can see. It also depends on access to external storage, which the app may not have. The report should go to the app's own private files folder under the same file name, and nothing should land in external storage any more. The sibling device-info reporter is being moved the same way, so both should agree on where the file lives.

Today `WriteToFile` builds its path from `Environment.getExternalStorageDirectory()` plus "/jsontext.txt". It replaces any earlier file there on each call and returns early only for an empty string. The class has no Android context, and the no-argument constructor gives it no way to learn the app's own folder. So I'll make the constructor take a `Context`, keep it in `mContext`, and build the path from `mContext.getFilesDir()`. I'm choosing `getFilesDir` over `getExternalFilesDir` because the files dir is always present and needs no storage access. It also matches what `DeviceInfoReporter` is switching to, so both write the same file in the same place.

A null context must not crash the write, so `WriteToFile` will return early when `mContext` is null, just as it does for empty content. That leaves any old file alone. While I'm in this method: no `finally` closes the output stream, so if writing throws, the stream probably stays open. I'll close `os` in a `finally` when it is non-null and swallow an `IOException` from `close`. I still need to check that `os` is declared before the `try` and starts out null, so the `finally` compiles.

The signature change breaks every caller of `new AmmfDataCollection()`. I need to find each one and pass a context it already holds. A test should check three things: a collection built with a real context writes jsontext.txt under the files dir, nothing appears in the external storage root, and a null context writes nothing without throwing.